The debug menu's dialog listener does its null checks through an `Intrinsics` helper in the `gs` package, using one-letter methods like `f` and `e`. Nobody reading the class can tell what those calls check without digging. Several neighbouring classes are moving to the standard Kotlin runtime helpers with descriptive method names, and this listener should match them. The result should read clearly and behave exactly as it does today: it stores the selection, closes the screen or logs out, and rejects null arguments.

Right now every callback in `DebugMenuDialogListener` starts with `Intrinsics.f` on its argument, and `onError` also calls `Intrinsics.e` on `requireContext()` inside each branch. From how they are used, `f` guards incoming parameters and `e` guards the result of an expression, but the names themselves say nothing. The other classes in this effort (`OfferViewTermHandler`, `DeferredAction`, `PredictionClickListener`) are switching to `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. Only the first two appear in this listener, so I'll swap the import and rename those calls.

I'm keeping every check where it is rather than dropping the ones that look redundant. The `requireContext()` result is checked and then thrown away, and `requireContext()` probably fails on its own when the fragment is detached. Removing it would still be a behavioural change outside the scope of a readability fix. I also leave the `onError` flow untouched:
- it stores `selectedPosition` under "selectedDebugMenuValue";
- an empty "jwt_token" just finishes the activity;
- otherwise it calls `launchLogoutFlow(fragment, false, false, 3)`.

I still need to confirm the Kotlin runtime classes are on this module's classpath; the other files importing them suggest they are. I also need to check whether anything else still uses `gs.Intrinsics` before considering it unused. A test should pin down the `onError` behaviour:
- the stored preference;
- finish versus logout depending on whether the token is empty;
- a null argument to each callback still being rejected.